The chart settings panel and the survey planner screen have no way to open the survey settings. A user viewing the chart or planning a survey has to leave that screen to reach them. Both places should open the survey settings directly, since the chart's settings belong to them.

SurveyPlannerActivity already knows how to open the settings through openSettings(), and it already listens on the greenrobot event bus with MAIN-thread subscribers, such as the one that shows mPopupMenu. The view models, ChartSettingsViewModel and SurveyPresenter, only post events through AGIApplication.eventBus (ChartHelpEvent is one example). They hold no reference to the activity. So I plan to have them post a new SurveySettingsRequestedEvent and have the activity subscribe to it and call openSettings(). A callback interface would couple the view models to the activity. A direct Intent from the view model would need a Context it should not hold.

The subscriber runs on ThreadMode.MAIN because openSettings() probably starts UI work, and the click could arrive from elsewhere. The activity needs the import and the handler. The layouts' click bindings to onSettingsClick and onClickSettings still need a look. A test should post the event while the activity is registered and check that the settings open once.